HqDateBlockView dims its cross icon by calling an unclear helper, com.d.c.a_2.a, that nobody can read or trace. Other views in the app set the same alpha through other opaque helpers. Alpha should go through one readable, well-known helper so the code is clearer and consistent.

In HqDateBlockView, crossIcon's alpha is set to 0.6f in two places. One is right after dateText is made invisible. The other is in the enabled-state refresh, after the cross-fade and the visibility toggles. Both go through com.d.c.a_2.a(view, float). The name tells a reader nothing. The app also has a com.e.c.a_2 variant doing the same work elsewhere. The obvious choice is nineoldandroids' ViewHelper.setAlpha, which takes the same view and float. The same library's ValueAnimator is probably already used nearby, and the other views are moving to it too, so I'll use it instead of adding a wrapper of our own.

The value stays 0.6f in both spots, and the visibility and text-colour logic stays as it is. Other callers of a_2 in the project still need a look so the old helper can be dropped. A test should check that crossIcon reports alpha 0.6 both after setup and after the enabled state changes.